The shop app's API client is written against HTTP types with unclear, meaningless names rather than the real OkHttp API. That makes it hard to read, hard to maintain, and out of step with the rest of the app. The server address is also fixed in a private constant, so other screens hardcode the same URL, and tests or alternate environments cannot point the app elsewhere. I want the client on plain OkHttp with explicit timeouts, and the base URL readable from other classes. It should be overridable at startup through the `shop.base_url` system property, with today's address kept as the default.

Right now `ApiClient` holds a `b1.x_2` as its HTTP client. It builds it from a `b1.w_2` whose three timeout fields are set from `c1.b.b()`. Every endpoint method builds requests through `F.g_2`, using `o` for the URL, `j` or `g` for the method, and `a` to build, plus `k1.l_2` helpers for bodies and media types. Calls go out through `new f1.i_2(httpClient, request).e(...)`. What these names do is unclear from the code itself, so anyone touching the networking layer has to guess. `BASE_URL` is private and fixed, which is probably why callers like `WXEntryActivity` spell out the full login URL themselves.

The straightforward fix is to express the same logic with OkHttp's public types. That means `OkHttpClient` built with `OkHttpClient.Builder`, `Request.Builder` with `url`, `method`/`get` and `build`, `RequestBody.create(String, MediaType)`, and `httpClient.newCall(request).enqueue(...)`. I could wrap these in a thin helper of our own, but another file already uses okhttp3 directly, so a second abstraction would only add indirection. I set connect, read and write timeouts explicitly to 15 seconds each, so the values are visible. I cannot tell from the code what `c1.b.b()` returned, so I should confirm 15 seconds is acceptable rather than assume behaviour is unchanged.

For the base URL, I make `BASE_URL` public and read it from `System.getProperty("shop.base_url", ...)`, with the current address as the default. That lets `WXEntryActivity` build `ApiClient.BASE_URL + "/api/wechat/login"` instead of repeating the host. It also lets a test or a debug run redirect traffic without editing code. I also expose `BASE_URL_ALT` and `SERVICE_URL` for the other addresses in use. All three read the same property, so a single override moves all of them to one value. That needs a second look if the endpoints ever need separate overrides. Because these are `static final`, the property must be set before the class is first loaded, and changing it later has no effect.

Request semantics should otherwise stay as they are. The POST endpoints keep using `JSON_MEDIA_TYPE` ("application/json; charset=utf-8"). The user update call keeps its bare "application/json" type, now via `MediaType.parse`. GET endpoints still concatenate query strings the same way. Only `getProducts` runs its search term through `encodeQuery`, and the phone, user id and order number values are still passed raw. That is worth noting but is outside this change. `executeArrayRequest` and `executeObjectRequest` now take `okhttp3.Request`. Any caller passing the old request type has to change too.

Several other places must follow. `HttpResponseCallback` must implement OkHttp's `Callback` for `enqueue` to accept it, so I need to check it. `WXEntryActivity` moves from `net.ApiClient` to `app.shop.callbacks.ApiClient`, uses `okhttp3.RequestBody`, and uses the now non-generic `ResultCallback`, casting the response to `JSONObject`. `TaggedWrapper` builds its cached client with `OkHttpClient.Builder().cache(...)`. New code such as `OrderListActivity` can just call `ApiClient.getInstance().getOrdersByPhone(...)`. Other files may still reference the old client type and need a search.

A test should start a local mock server and set `shop.base_url` to its address before `ApiClient` loads. It should then assert three things for each endpoint. First, each method hits the expected path and query. Second, POSTs send the JSON body with the expected content type. Third, array and object responses reach the right callback branch. A separate check should confirm that the built client reports 15-second connect, read and write timeouts, and that without the property `BASE_URL` keeps the existing default.